Screens open their detail pages through a base-activity navigation helper, but callers use several names for it (`openActivityWithBundle`, `launchActivity`, a three-argument `openActivity`). The main screen's book and plugin-repository taps should use the one agreed helper, so navigation builds and behaves the same everywhere.

In `MainActivity`, tapping a book puts it in a Bundle under "book" and calls `openActivityWithBundle` to start `PictureBookActivity`. Tapping a plugin repository puts it under "pluginRepository" and does the same for `PluginRepositoryDetailActivity`. The helper in `BaseActivity` that starts an intent with extras is currently called `navigateToWithBundle`. Other screens reach it under yet other names, so these calls probably don't match anything the base class defines. The helper is being settled as `navigateWithBundle`, so I point both calls at that name and leave the bundle keys and target classes alone.

I could add `openActivityWithBundle` back as an alias in the base class. That would keep two names for one action, which is the drift that caused this, so I won't. The other screens (`LoadingActivity`, the font, word and shiwen lists) move to the same name. Their bundle-passing `openActivity` calls need it most, because `openActivity` will only take an activity and a class. Any remaining callers of the old names still need a search. A test should check that each tap starts the right activity and that the extra comes through under the same key.